On the video detail page, a comment whose text has square brackets right after an @ sign, such as "谢谢@[微笑]", should appear in the comment dialog exactly as the user wrote it. Comment text must not be altered or dropped just because it looks like a mention or emoji marker.

Comments come from the comment/get-list response, and the text is in the contentNew field. The comment dialog opens from tvComment on VideoDetailActivity. Text like "@[微笑]" looks like a mention or an emoji token, so the rendering code probably tries to parse it and could swallow or rewrite it. I need to check how contentNew is turned into display text. Whatever that code does, the visible result should be the literal string the user typed.

To pin this down, I will write a test in FeedTest. It loads the existing comment/get-list fixture and sets the first comment's contentNew to "谢谢@[微笑]". It makes the test server respond with that payload, opens the video, clicks tvComment, and waits with AppRunner.settle. Then it checks that dialogTexts of the latest ShadowDialog contains the exact string. It restores the fixture in a finally block so later tests see the normal data. Patching the fixture, rather than adding a new fixture file, keeps the rest of the comment shape realistic.